Performer does not build against the standard jME3 library or against our current pose, body and view classes. Its scene-graph calls use short names like `int_`, `j`, `bm().g` and `ah`/`ad` that match nothing in the library's public API. Its pose reads use field names that PoseState no longer has (root id, stance, body pose, walk mode, facing time, action time). The file must compile and behave as it does today: same name tag, placement, turning, equipment moves, step levels and detail levels. This blocks building the 3D view as a whole.

Performer drives one marcher in the 3D view. It owns a floating name tag, turns the body toward the next position, schedules body, hat and equipment changes on the host's timeline, and picks a detail level from the distance to the chase cameras. Each of these reaches into jME3 through calls whose names are unclear, such as `getAssetManager().int_`, `textNode.a/A/byte_/j`, `bm().g`, `void_`, `if__5`, `do_`, `dV`, `bu()`, and vector fields `ah`/`ad`. ChaseCam, Avatar and the new GameContext are being moved onto the real package and type names, so Performer has to follow them or nothing links.

Most of the mapping is forced by usage. The name tag call takes a `.fnt` path and returns a BitmapFont, so it is `loadFont`. The text calls set a color, a size, a rotation and a string, so they are `setColor(ColorRGBA.White)`, `setSize`, `rotate` and `setText`. `bm().g(pos)` is compared against 20 and 40 as a distance, so it is `getLocalTranslation().distance`. The quaternion built from three angles is `fromAngles`, applied with `setLocalRotation`. In `angleTo` the vector pair becomes `subtract` followed by `getAngle`. `bu()` feeds a pickability test, so it is `getWorldBound()`. In `setLocation` the two coordinates go into a Vec2 and into `updatePerformerPosition`, and they are the ground-plane `x` and `z`.

The pose side is a rename onto PoseState's real names. Root id becomes body type, stance becomes hat type, and body pose with its override becomes equipment type and equipment group. Walk mode, step type, gait and step level become face, stand, pace and walk style. Facing angle becomes face angle, and action becomes toss style, with repeat actions being spin actions. The time offsets are the subtle part. PoseState carries the facing time in `offsetX` and the action time in `offsetY`, so I rewrite the comments to say so, because otherwise the rotation and action scheduling reads as if it used a position. The old "held action" check becomes `!isTossSet()`, meaning the toss is carried over from an earlier posture and not set on this one. The worked examples still hold: t = 5 with offsetX = -2 starts a 2-second turn at 3, and t = 3 with offsetY = -0.5 gives a 0.5-second move at 2.5, with the 0.25 minimum kept.

Host and body calls move to what those classes now expose. Body lookup becomes `getBodyList().getBody(rootId)`. `getRootNode` returns `getActiveModel()`, the description uses `getName()`, and `isReady` becomes `!body.isDisposed()`. That last one is a real semantic choice, because "ready" now means only "not disposed", and it still needs a check that nothing relied on a stricter load state. `getBounds` calls `host.toWorld`. `addToScene` calls `getChaseCams().updateAll(this)`, which no longer takes `live`. The flag is then unused there, so I want to confirm that refreshing every camera is right in both the live and non-live paths.

I am not restructuring anything else. Order of operations stays the same. The step-level promotion after copying fields, the walk-mode sentinel, the 1031–1033 split, the defaults in the reset path, and the `|` (non-short-circuit) checks on equipment all stay as they are. Keeping this a pure rename makes any behaviour difference traceable to a wrong mapping, not to a redesign.

Tests should pin down the things a bad mapping would break silently. `setLocation` must pass x and z, not y. `angleTo` must give 0 with no previous position, and the expected angle for a simple move. Action scheduling must use offsetY, with start at min(t + offset, t) and duration at least 0.25. A toss that is not set on the posture and has t > 0 must not be scheduled, and spin actions must go only to `addStepRepeats`. Facing must use offsetX. The detail level must be 2 under 20, 1 under 40, otherwise 0, and 0 with no pickable camera.